Cell models expose their list id through a Java-style getId() function, and each model picks its own return type (Int, Int?, Any). Reaching LiveDataHasher is also inconsistent. I want every cell model to expose a plain non-null Kotlin property `id: Any`, with each id built from the same fields as today.

In CategorySelectionCellModel, getId() returns an Int hashed from categoryCode and categoryName through LiveDataHasher.instance. hashCode() additionally includes level and selected, so a change of level or selection keeps the id but breaks equality. The other cell models do the same thing with mismatched signatures: some return Int, some Int?, some Any. Some go through `.instance` and others call hashLiveDataValues directly. The nullable Int? variants are misleading, since the hasher always produces a value. I will override a non-null `val id: Any` with a getter and call LiveDataHasher.hashLiveDataValues directly. That fits the Kotlin shape of the interface better than keeping a getter function.

This only compiles if the CellModel interface declares the property and LiveDataHasher exposes hashLiveDataValues without `.instance`. Both still need a check, as does every other implementer and any caller still invoking getId(). The hashed fields must stay exactly the same. A test should pin down that two category cells with equal code and name but different level or selected share an id while their hashCode and equals differ.